Between 23:00 and midnight, a new backlog item gets the wrong default start time. The field reads "today 0:00", which points to a time already past instead of midnight tonight. The day and hour picker has the same fault: it preselects today with hour 0:00. The default should fall on the next day in that hour. Leaving edit mode should also drop any end time or reminder picked during the edit when the saved task has none. The screen title should follow edit mode. A successful submit should not be sent again.

The default start time is one hour after now. When defaultCalendar is the current day, the code builds a string from the today label plus rightNow's HOUR_OF_DAY and ":00". It puts that on startTimeView and parses it into startAt through handleSelectedDateStr, which swaps the today label for the real date. At 23:xx, one hour later is 0 on the next day. The label still says today, so both the text and the parsed timestamp point to 00:00 of the current day, a time already gone.

For that case I take the label from rightNow itself: DateFormatUtils.formatDate(rightNow.getTime()) when the hour is 0, and the today label otherwise. rightNow has already moved into the next day, so its own date is the right one. I prefer this to changing calendar or defaultCalendar, because the midnight rollover only touches this one default. I still need to check that handleSelectedDateStr passes a real date string through unchanged. I also need to check that formatDate gives a form that toTimestamp can parse. If either fails, startAt breaks in exactly the hour I am fixing.

showTimePicker has the same problem. It adds one hour to rightNow and looks up the hour in hourList, but dayDefault stays on the today entry. When the hour is 0, I move dayDefault forward by one so the wheel lands on the next day. I should confirm dayList always has an entry after today. Otherwise the index runs past the end. I also update the javadoc of both methods to describe the rollover.

bindTask is meant to reset startAt, endAt and the reminder to the stored values when the user leaves edit mode. It only assigns endAt and remindAt when the task has them. If the user picked an end time or reminder during the edit and then cancelled, the old pick survives in the field even though the view says there is none, and a later submit could send it. I set endAt and remindAt to null in the empty branches. In the title: leaving edit mode and the post-update branch both refresh the edit visibility, the bottom button and the right button, but not the title. So the title can keep saying edit. I add updateTitle next to those refreshes in both places.

In the request callback's success, I set submitting to true before the null check. That probably keeps a second tap from firing another request while the screen finishes or the state settles after a success. I need to see where submitting is read and cleared. I want to be sure this does not lock the screen for good on paths that stay open, such as a null result or the update branch that turns edit mode off.

Tests should fix the clock at 23:20 and 14:20. At 23:20, the start text should carry the next day's date with "0:00", startAt should equal next-day midnight, and the picker should preselect the next day at hour 0. At 14:20, the text should be the today label plus " 15:00". A bind test should start from a task with no end time and no reminders, after edit-mode picks, and check that endAt and remindAt come back null. Another should check that the title changes when edit mode toggles.